The parse screen for a finished subjective question uses names that mislead. The field holding the question from the shared parse list is called middleTestBean, though it holds a SimpleTestBean. The local attachment list is capitalised like a class (Attachments). A one-use boolean, isTobe, has an unclear name. The list adapter's holder carries a leading underscore. A sibling single-choice parse screen uses simpleTestBean for the same value. The names should be conventional and consistent across these screens so the code is easier to read. No behaviour should change.

This activity reads two things by the "count" intent extra. One is an answer item from FinishTestPagerActivity.answerlist. The other is a question from FinishTestPagerActivity.parselist, which it stores in a field named middleTestBean even though the type is SimpleTestBean. That field feeds the answer web view, the score label, the title and the HTML built in fill_in(). The name suggests a different bean type, and it does not match the single-choice parse activity, where the same value from the same list is already called simpleTestBean. I'll rename the field to simpleTestBean everywhere it's used: the assignment in onCreate, the loadData call, the marks and title setters, and the describe text in fill_in().

In initview the attachment list is a local named Attachments, with a capital A that makes it read like a type. Lowercase attachments follows Java convention. The same method stores the null/empty check in a boolean isTobe that is read only once by the if statement. The name doesn't say what it checks, so I'll put the condition straight into the if. Writing attachments != null && attachments.size() != 0 inline keeps the same short-circuit order. A null list never reaches size(), and an empty list skips the loop. So audio and video stay null, path stays empty, and the icons keep the visibility set in the layout, just as the comment describes.

The loop body only swaps the variable name. The switch still matches "Audio", "Video" and "Image". A later Audio or Video URL still overwrites an earlier one, Image URLs still pile up in path, and other types still fall through. The string casts on getUrl() stay as they are. Changing them is a different question from naming.

In the image adapter's getView the local _holder gets a leading underscore, which nothing else in the file uses. I'll call it holder. The inflate-or-reuse logic stays the same. So do the tag storage, the height sum (screen width minus dip2px of 12, divided by 5) and the Glide load of GlobalContants.SERVER plus the path entry. I'm leaving other odd names alone, such as fill_in, getdescribe, isTobe's neighbours and GlobalContants. Some of them belong to other classes, and renaming them would spread the change past this screen.

The sibling single-choice activity gets a matching cleanup in the same pass. Its field answerlist holds a single FinishTestData.ItemsEntity, not a list. Because it shares its name with the static FinishTestPagerActivity.answerlist, the assignment reads like a list being assigned to itself. Renaming it answerItem removes that confusion. Its onCreate assignment and the answer check and split in initdata follow the rename. All the renamed names are private fields or locals, so nothing outside these classes should need to change. I should still search the project for any leftover references before building.

Since nothing should behave differently, the check is a regression one. Opening the subjective parse screen at a given count should still show the same describe HTML, answer HTML, score and type title, with the same audio, video and image handling. Useful attachment cases are a null list, an empty list, and a mix with duplicate Audio entries, where the last one should win. The image grid should still size and recycle its cells the same way. For the single-choice screen, both an empty answer and a comma-separated one should build the same "mine" text as before.